The generated navigation directions class for going from the main screen to search implements an interface with an unclear name and method `a()`, so it does not fit the standard Navigation API. Callers also have to pass `fromFarSource` every time, although it is usually false.

Right now MainToSearchDirections implements `k_2` and overrides `a()` to return R.id.action_main_fragment_to_searchFragment. Its `getArguments()` builds a Bundle under the keys that SearchFragmentArgs.fromBundle reads. Both constructor parameters are required. Other classes in the app are moving to the real androidx types, such as AppCompatActivity, Observer and Navigation. That means a NavController will expect a NavDirections with `getActionId()`, not this opaque interface. I will implement androidx.navigation.NavDirections, rename the override to `getActionId()`, and leave the argument bundling as it is.

I will also give `fromFarSource` a default of false, and update the doc comment to say so. This only works if SearchFragmentArgs.fromBundle also falls back to false when the key is missing, which I still need to check. Existing callers that pass both values keep working. A test should confirm that `getActionId()` returns the search action id. It should also confirm that the bundle round-trips through SearchFragmentArgs.fromBundle both with an explicit flag and with the default.